The paging screens still refer to the pull-to-refresh library and RxJava through opaque one-letter names. They import com.scwang.smartrefresh.layout.a.h, com.scwang.smartrefresh.layout.c.d and io.reactivex.q, and they call refreshLayout.a(), .c(), .d() and .g(). Nobody reading the code can tell what these calls do, and they probably don't resolve against the libraries' published public API, so the screens are fragile to build and to maintain.

This screen, the historical SYF list, and its sibling screens should use the libraries' real, readable types and methods. Refresh, load-more and last-page behaviour must stay exactly as it is now.

Right now the fragment registers an anonymous listener through refreshLayout.a(new d() {...}). Its onRefresh callback calls HistoricalSyfFragment.this.refreshLayout.g(), resets page to 0 and clears the list. Its onLoadmore callback increments page and calls setData(false). When the response arrives with non-null nested data, the code calls d() and then c() on the layout. For a non-empty first page and for any later page, a result shorter than 10 items triggers a(). bindLifecycle returns a q<T, T> built from bindUntilEvent(FragmentEvent.PAUSE). What each single-letter call does is unclear from the names alone, and that opacity is the whole problem.

The same pattern appears in the sibling fragments and in PmServiceActivity, so I want one consistent mapping to the public names. The library imports become RefreshLayout and OnRefreshLoadmoreListener, and the RxJava import becomes ObservableTransformer. On the layout, listener registration becomes setOnRefreshLoadmoreListener, g() becomes resetNoMoreData(), d() becomes finishLoadmore(), c() becomes finishRefresh(), and a() becomes finishLoadmoreWithNoMoreData(). Wrapping the old calls behind local helpers would keep the cryptic names alive somewhere, so a direct rename is cleaner. It is purely a naming change, and I keep the call order, the finishLoadmore-then-finishRefresh sequence, and the < 10 threshold exactly as they are. That threshold has to stay in step with "count" in setData, as the existing comment says.

One subtlety: the listener's parameter is also called refreshLayout and shadows the field. In this fragment onRefresh deliberately goes through HistoricalSyfFragment.this.refreshLayout, and I keep that qualification. HistoricalBxFragment calls the method on the parameter instead, which is fine as long as both refer to the same layout. In the sibling fragments the field is declared as the old h type and becomes RefreshLayout. Here the SmartRefreshLayout import stays, so I still need to check how this fragment's field is declared and confirm the renamed methods resolve on it. Beyond the fragments, PmServiceActivity implements the listener interface directly. It also writes a static footer text field on ClassicsFooter, which becomes REFRESH_FOOTER_ALLLOADED. Any remaining screens using the old names need the same treatment, and the base classes' declaration of bindLifecycle probably needs to switch to ObservableTransformer too, or the overrides won't match.

A test should pin down several behaviours. A refresh must reset the no-more-data state and request page 0 from an empty list. A page of fewer than 10 items, on either a non-empty first page or a later page, must mark loading as finished with no more data. A full page of 10 must not. Both the refresh and load-more indicators must be finished whenever non-null data arrives, and responses after PAUSE must still be dropped.